The Javadoc comments on the tests in RunActivityTest begin with labels like "Job 1:", "Job 3:" and "Job 7:". These point to a job numbering that a reader of the test file cannot look up, so they add noise without meaning. The comments should describe only the behaviour each test checks.

In RunActivityTest, the comments on showsTodaysTotalsAndMedalCount, statisticsSettingsChangeTheFigures and medalsFollowTheStoredTotals each start with a "Job N:" tag before the sentence that says what the test checks. The numbers come from some outside grouping, and they skip values, which hints at more numbered items somewhere that a reader of this file cannot see. A reader gains nothing from them, and they will drift as that outside list changes. So I drop the prefix and keep each sentence, starting it with a capital letter. I leave the wording otherwise as it is, because it already says what each test pins down.

No test logic, fixture call or assertion changes, so test behaviour stays exactly the same. The same kind of label probably appears in other test files that change alongside this one, so those still need a look to keep the comment style the same across them. There is no new test to write here. Compiling and running the suite is enough to confirm that the edits touch only comments.